The helper that builds the cart-count badge is named `createProgressDialog` and its count parameter is called `title`. Both names are misleading, because the helper produces a BadgeDrawable and not a dialog. It should get an accurate name so that readers of every screen with a cart button understand what it does.

Today `createProgressDialog(context, title)` creates a BadgeDrawable. It sets `number` from `title`, uses the primary colour as the background, and is visible only when the value is greater than zero. Nothing about it involves a progress dialog, so every call site in ShopNowFragment and the other cart-button screens reads as if it opens one. I'll rename it to `createCartBadge` and rename the parameter to `count`. The body stays exactly the same, so behaviour does not change. I won't keep the old name as a deprecated alias. The function is internal to the app, and an alias would keep the confusion around.

Every import and call has to move with the rename. That includes BrandInfoFragment, which passes the argument by name (`title = it`) and must become `count = it`. Otherwise it won't compile. Two call sites clear the badge themselves when the count is zero or negative, and that logic stays as it is. A compile of the module is the main check. A small test could pin down that the badge's number matches the count and that it is hidden when the count is zero or negative.